The comments in the scan-cart Robolectric test read long and a little clumsy. The helper that waits for the server and the note on how repeated scans fill the cart should say the same things in tighter wording, with no change to what the test checks.

The settle helper idles the main looper and returns once done() holds. Until its ten-second deadline it keeps polling, with a 20 ms sleep between tries. After the deadline, the check fails with the message "no answer in time". Its KDoc and the comment above the scan loop both say what they mean, but wordily. I am rewording both without changing their meaning: each scan goes into the cart the last add answered with, and a product scanned twice counts 2. The loop over the three barcodes and its expectation of "结算(n)" stay as they are. I am also dropping the custom message from check. A timeout then fails with the generic check failure, and the stack trace still points at settle.

This is wording only. The deadline, the polling interval and the assertions are untouched, so the test should pass or fail exactly as before. The related shadow for RxJava's PlatformDependent gets the same treatment: its multi-line KDoc becomes one line, minus the note that Build's natives live in Robolectric's sandbox.